The label screen has fallen behind the reworked shared screen plumbing. The note editor, search and note list screens already use the new view-model holder contract, the new dialog-result callback, and the label-query service that now lives in the storage package. The label screen still uses the old delegate, the old callback and the old adapter-state fields, so it no longer fits the rest of the app. Bring it in line so that listing labels, selecting them, deleting a selection, opening the label dialog and refreshing the toolbar all keep behaving as they do now.

Today LabelScreen builds a ViewModelDelegate for LabelViewModel and hands it out through getViewModelDelegate(). It takes dialog results in onDialogReturn(result: Any). When a new snapshot arrives, it reads and writes the adapter state through named labels and selection fields. It treats viewModel.initFlag as a plain boolean to decide whether the toolbar is refreshed at once or only after the first snapshot. The delete action passes the selection to DeleteDialogFactory as a List.

The shared side has moved on. The sibling screens now keep an x_2 instance privately, return it from getViewModelKey(), and expose a typed viewModel property that goes through ViewModelHolder.ViewModelAccessor.getViewModel(this). The dialog callback is now accept. AppServices now comes from the storage package. LabelScreen has to follow the same shape, otherwise it no longer meets the interfaces it implements.

I'll copy the sibling pattern exactly rather than build a local adapter or shim. That means a private viewModelDelegate built with x_2, getViewModelKey() returning it, and a public viewModel getter going through the accessor. One pattern across the screens is easier to maintain than a special case. The adapter state now exposes its labels as b, its selection through d(), and a setter h(). Those names are unclear, but I have to use them. The order in the snapshot collector stays the same: compute the diff from old and new, update the holder, then dispatch, so rebinds read the new data. The diff callback needs holder.b cast to Array<Pair<*, *>>, and I should confirm that cast matches what the state really holds.

There are several details to get right. initFlag is no longer a bare boolean. It looks like a delegated property, so it is read and written through getValue/setValue with BaseViewModel.PROPERTIES[0]. The read needs a cast to Boolean, and the first-creation versus recreated-view branch must keep the same meaning. accept takes Any?, so the `is DeleteEvent` check already covers null. DeleteDialogFactory now expects an IntArray, so the selection becomes toIntArray(). In the delete path, the selection is still cleared before the query runs. The new call is labelQueries.updateSelection(ids, ids), and I need to check that it actually deletes the labels, as the comment promises. showLabelDialog becomes non-private, probably because an adapter or listener outside the class calls it. I'll also check that x_2 and BaseViewModel resolve and that the ViewModelDelegate import is gone.

A test should cover four things. First, a snapshot changing labels and selection gives the right adapter notifications and rebinds see the new values. Second, the toolbar refreshes immediately only on a recreated view. Third, confirming deletion clears the selection and removes exactly the selected label ids. Fourth, tapping a label opens the dialog for that position.